Web and video screens get their URLs encoded inconsistently. Some callers encode them before navigating and others pass them raw, so slashes and queries can break the route or end up encoded twice. Encoding should happen in one place, so every caller passes plain URLs and titles and they arrive intact.

Right now MovieDetailsViewModel builds the ticket URL from the winticket id, performance id and cookie consents, then calls encodeUrl() on it before handing it to the web route. MoreViewModel does the same with the row URL, but it passes the row name as is. MovieDetailsRouter runs Uri.encode on video URLs, while its navigateToWeb takes URLs unencoded. With each caller deciding for itself, it is easy to get a URL that is either left raw, so its '/' and '?' break the route's segments, or encoded twice. I am moving the encoding into the route itself. Callers then pass plain strings, and the encodeUrl import goes away here.

The route side probably needs a look so that WebViewScreen and VideoScreen encode their arguments when they build the path. Titles that contain '/' need encoding too. A navigation test should push a URL with a path and a query, plus a title containing a slash, and assert that both come back unchanged.